The family entrance banner in the room view builds its animation config and its SVGA dynamic entity internally, and neither can be reached from outside the layout. Other code, and probably tests, need to use that config and the banner-building step directly instead of duplicating the logic.

ComingFamilyAnimEnterLayout holds enterAnimConfig, a GiftEffectFactory delegated to enterAnimConfigLazy, and buildFamilyBanner, which wraps getAvatarTwo with the family name, the enter count text and the avatar bitmap, and returns null if any exception is thrown. Both are private, so code outside the class cannot reuse the factory or build the banner entity. I want the smallest fix that exposes them: I drop the private modifier and leave the bodies alone, so behaviour stays the same. Pulling the logic out into a separate helper would be the bigger alternative, but it would move state tied to the view's context for no gain.

Reading enterAnimConfig from outside now starts its lazy initialization earlier than it did before, so I should check that enterAnimConfigLazy does not depend on view state that isn't ready yet. Callers in other files still need updating to use these members. A test should confirm that buildFamilyBanner returns null when getAvatarTwo throws and returns a non-null entity for valid input.